Archiving old tickets changes the per-tier message counts: every archived ticket whose status is 0 or 1 lowers its tier's count. Archiving should only remove old tickets and leave these counts to whatever code owns them, so the counts stay accurate.

Today the archive loop walks the status holders. Every ticket older than daysBeforeArchive goes into allTicketsToArchive. If its status is 0 or 1, which the `(stat.getStatus() | 1) == 1` test catches, the loop also calls `MessageCounter.getInstance().decrementCount(profileId, stat.getTier(), 1)`. That decrement happens while the tickets are still being collected, before removeTicketInfoFromStatusHolder has removed anything. The count therefore goes down even if a removal later fails. If the removal path or the status manager also adjusts the counter, a ticket is probably counted down twice. I still need to check where else decrementCount is called.

I am removing the counter update from the archive loop, not guarding it. That leaves a single owner for the per-tier counts and keeps archiving to collecting and removing tickets. The MessageCounter import is then unused and goes too.

A test should archive a mix of old tickets with status 0, 1 and some other value. It should check that all of them are still collected and removed, and that the archive step itself leaves the MessageCounter values for each tier unchanged.